Turning "Tout recevoir" on and then off again on the "Mes notifications" screen should leave every section exactly as the user had it before. A section that was off, such as Sports, should show as on while "Tout recevoir" is on and then go back to off. Sections the user never touched must not keep a state they did not choose.

In SwitchViewHolder, the checked-change listener is set once in init and calls applyCheckedChange with bindingAdapterPosition. bind then sets isChecked on the same view from code, and that fires the listener as though the user had tapped the switch. For GlobalSwitchItem, a comparison with isPushEnabled turns that echo into a no-op. Section rows are probably not protected the same way. When "Tout recevoir" is turned on, the rows rebind as checked, and the echo most likely saves "on" as the section's own choice. Turning the global switch off then has nothing left to restore.

Adding a stored-state check to every branch of applyCheckedChange would scatter the fix and is easy to miss for new item types. I'll fix it at the source instead. An isBinding flag goes up at the start of bind and down at the end, and the listener ignores changes while it is up. This also covers the global switch, so its comment should stop describing the echo but still keep the state comparison. A test should turn "Tout recevoir" on, check that Sports shows as on, then turn it off and check that Sports shows as off again.